MyInfoListSubscriber extends a base class with an unclear name, f.a.o.b_2, and overrides its start hook b(). Nobody can tell from reading it what it subscribes to or when it runs. It should build on the standard RxJava subscriber type, with a readable start hook. Its behaviour should not change: base setup first, then onStart2 for the view, if one is attached.

Today the subscriber extends f.a.o.b_2 and overrides b(). b() calls super.b() first and then tells presenter.view about onStart2, but only if the view is non-null. What b_2 and b() mean is unclear from the names, and that makes the class hard to maintain. The presenter is moving to subscribe with a Flowable on the io scheduler, observed on the Android main thread, so the subscriber must be a real Reactive Streams subscriber. I'll extend DisposableSubscriber and override onStart(), keeping super.onStart() first. DisposableSubscriber's own onStart probably issues the initial request, so skipping the super call could stall delivery.

The other hooks still need a look to confirm their names match DisposableSubscriber's onNext, onError and onComplete. The null check on view stays in each hook, because the presenter can detach mid-request. A test should confirm three things: onStart2 fires once the subscription starts, values still arrive after it, and nothing reaches the view after it is nulled.